The test that checks finishing a past appointment with no current meeting relies on a local broadcast reaching the notice pool, then polls until the expected toast shows up. This makes it indirect and possibly flaky, and a timeout hides what went wrong. The test should deliver the change-appointment intent straight to the notice pool's handling. It should then assert the "招聘会暂未开始，请开始后尝试" toast at once.

Right now the second half of finishingAPastAppointmentWithNoCurrentMeetingSaysTheFairIsNotOn sends "com.mrjob.broadcast.NOTICEPOOL_CHANGEAPPOINTMENT" through LocalBroadcastManager and uses Idle.until to wait for the toast. Whether that broadcast lands depends on the fragment having registered its receiver and on the local broadcast queue being drained. Under Robolectric that is timing-dependent. If delivery never happens, Idle.until just times out, and the failure says nothing useful. The first half of the test already asserts the toast synchronously. Only this part goes through the broadcast machinery.

I'll keep a handle on the NoticePoolFragment returned by noticeTab(main), since I need it for more than fragments[2]. Then I'll build a NoticePoolReceiver around it and call onReceive directly with the same intent, the same "appointment" extra from past.adapter.getNotice(0), and "appointmentState" 2. It needs a look whether NoticePoolReceiver can be built from test code with just the fragment. The toast should then exist right after the call, so assertEquals on Idle.toast() replaces the polling. This pins down that the receiver's own handling of state 2 with a null current meeting gives the "not started" message. The finally block still restores the meeting.